Several data-binding implementations, including the compact story item, still reach their view visibility helpers through `com.google.common.collect.Platform`. The helpers the bindings rely on are expected to be reached through `coil.network.EmptyNetworkObserver` instead. Every item binding should point at that class so the project builds against one consistent helper. Checkboxes, badges, toplines and first lines must show and hide exactly as they do today.

Right now this binding imports `com.google.common.collect.Platform` and, whenever `itemChanged` is non-zero, calls `Platform.setVisiblity(view, flag)` on five targets:
- `checkBox2`, driven by `canBeFavorized`
- `mboundView2`, driven by `breakingNews`
- `mboundView4`, driven by `hasTopline`
- the Space `mboundView5`, also driven by `hasTopline`, so the gap collapses with the topline
- `mboundView7`, driven by `hasFirstLine`

Why the helper sits on a class with that name is unclear. What matters is that the bindings should call the same static helper on `EmptyNetworkObserver`, probably because that is where it is meant to be maintained. I considered leaving a forwarding method behind on `Platform`, but that keeps two entry points alive for one behaviour. Pointing the import and call sites directly at the intended class is simpler. I keep the existing `setVisiblity` spelling and the `(view, boolean)` argument order so nothing else at the call sites moves.

The same swap is needed in the other item bindings: breaking news top item, both favorites variants, image gallery, livestream, region and video favorites. The gallery also uses `setContentDescription`, so that helper has to be available on `EmptyNetworkObserver` too; that still needs a check. The text, colour, image and click-listener logic stays as it is.

A test should bind a story with `hasTopline` false and assert that both the topline view and the Space are hidden together. It should then flip the flag and check they reappear. It should also check that the checkbox follows `canBeFavorized` and the first line follows `hasFirstLine`.